The MIDlet's fields and accessors have names that do not say what they hold. The document info screen class is called DocumentViewer2 and is reached through getViewState() and a viewState field. The about screen is stored in a field named controller and returned by getController(). The DocumentViewer instance is kept in a field named parser. Anyone reading FileOpenDialog or the tests has to look these up to know which screen they get. The names should describe the objects themselves: the document info screen, the about screen and the viewer. Behaviour must not change.

Today MSViewerMIDlet keeps two lazily created screens and a viewer under names that mislead. getViewState() builds a DocumentViewer2 on first use. That class is actually the Form listing the document's summary properties, with a back command returning to backScreen. getController() builds an AboutScreen, and the parser field holds whatever DocumentViewer.createViewer returns. That object is then told loadDocument(source, task) in the open path and onExit() in onTaskDone. None of these names matches what the object is, and the class name DocumentViewer2 suggests it is a second viewer.

I am renaming everything so the name matches the object. The class becomes DocumentInfoScreen, its file moves, and its constructor is renamed with it; its body stays as it is. The field and accessor become documentInfoScreen and getDocumentInfoScreen(), controller becomes aboutScreen and getAboutScreen(), and parser becomes viewer. I could add new accessors and keep the old names as aliases. In a MIDlet that only adds jar size and keeps the confusing names alive, so I am renaming outright and fixing every caller in the same step. The comments that mention parser also need updating, including the one in onTaskDone, which names a DocumentViewer.create method. The method actually called in the open path is createViewer, so that comment gets corrected too.

Other code has to follow. FileOpenDialog uses getViewState() when showing document info and getController() in showAbout(), so both call sites change. DocumentInfoTest imports DocumentViewer2 and asks the emulator for that screen class, so it changes as well. I still need to search the project for other references to the old class name, the old accessors, and the public fields. These include viewState, controller and parser, which may be used directly from other classes. The comment on the accessors says they need a live instance, and the lazy-init pattern stays the same. The ordering in the open path also stays the same: the viewer field is replaced before DocumentSource.open runs, so a failed open still leaves the new viewer in place.

Since nothing should behave differently, the existing DocumentInfoTest is what I rely on. It opens info.doc and info.xls and finds the info screen by its new class. It checks that the first three items read Title, Subject and Author with the expected values, including the non-ASCII "Zürich". Then it presses Back and expects the FileOpenDialog again. That test still passing, together with a clean compile, confirms the rename.